In ServerInitBean, the background waits for the publishing server to reach READY ignore thread interruption. One wait resets reserved status, the other restores workflow jobs. If the thread is interrupted during shutdown or redeploy, the loop keeps going and logs it as an error. An interruption should stop the wait cleanly and keep the thread's interrupted state.

Each of these two blocks polls PubServerLifeCycleModule.getPubServerPhase() in a loop and adds waitTime to totalWaitTime on each pass. The wait is probably a Thread.sleep inside the try. The catch (Exception e) swallows everything, including InterruptedException. So an interrupt during the sleep gets logged as "Cannot reset reserved status - 15" or "Cannot restore Workflow Jobs - 16". The interrupt flag is cleared, and the loop goes back to waiting. That fights a container trying to stop the thread, and it makes a normal stop look like a failure in the logs.

The fix is to catch InterruptedException ahead of the generic Exception catch, in both places. In that catch I restore the flag with Thread.currentThread().interrupt(), log at info level, and return, so the reset or restore work is skipped. Only breaking the loop would be worse, because the code after it would run as if the server were READY. A test should interrupt the worker mid-wait and check three things: the method returns, the thread is still marked interrupted, and no error is logged.